The data reader viewer sometimes hangs or misbehaves when several redraw requests arrive close together. A thread calling start can wait forever for a wake-up that has already happened. The shared list of waiting callers can be corrupted by concurrent access, and the in-flight process count can drift, so later requests are wrongly cancelled or wrongly allowed through. Overlapping redraws should always settle: every waiting caller is released, only the most recent request goes on to draw, and the count returns to its true value. The public getter and setter for the count must keep working.

Today start raises the process count with setProcessCount(getProcessCount() + 1) and lowers it the same way in several places. Both accessors are synchronized, but each call takes the lock separately, so the read and the write are two steps. Two threads entering start together can both read the same value and both write value plus one, losing an increment. Since escapeReadView decides whether to wait by checking getProcessCount() > 1, a wrong count means a caller either parks with nobody to wake it or skips the cancellation it should get. I want a single synchronized step that adds a delta. I'll keep it private and leave the public get and set as they are, because other code probably uses them. An AtomicInteger would also work, but the existing code already relies on the object's monitor, and a small synchronized helper fits that.

The second problem is lost wake-ups. In escapeReadView the thread adds itself to threadsList, checks the count, and only then takes its own monitor and calls wait. notifyWaitingThreads can run in between: it removes the entry and calls notify before the waiter has started waiting, so the waiter then sleeps forever. The fix is to take the thread's own monitor before adding to the list and to hold it through the count check and the wait. The notifier already takes synchronized (t) before notify, so it now blocks until the waiter is actually inside wait, which releases the monitor. The branch that removes the entry when the count is not above 1 moves inside the same block, so add and remove stay atomic with respect to a notifier.

The wait in start, where a thread waits on itself for the conveyor, has the same shape of problem. If reading has already finished by the time the thread reaches wait, it never returns. Inside the synchronized block I'll check layersTree.conveyor.isReadEnd() and only wait if reading hasn't ended. This fully closes the gap only if whatever signals this thread sets the read-end state and notifies while holding the same monitor. That code still needs a look, but the check is correct whether or not it does.

threadsList is a plain ArrayList touched from several threads: addToWaitingList, removeFromWaitingList, and the drain loop in notifyWaitingThreads, which does size, get, set and remove as separate steps. I'll guard each of these with synchronized (threadsList). In the drain loop the check for an empty list, the flag update, and taking the head all happen under that lock in one go. The notify happens after the lock is released. This matters for lock order. escapeReadView now holds its thread monitor and then takes the threadsList lock inside addToWaitingList. If the notifier held threadsList while taking synchronized (t), the two paths would take the locks in opposite orders and could deadlock.

The flag semantics stay as they are. The head entry is set to false when startNext is true or more than one entry remains, so when startNext is false only the last waiter keeps true. The caller reads index 1 after being woken. The start path that checks the null test on conveyor.ex still calls notifyWaitingThreads(true) before lowering the count, now through the helper.

A test should fire many concurrent start calls and require that every call returns within a timeout and that getProcessCount ends at zero. It should also check that exactly one caller, the last, sees true from escapeReadView. A targeted case is a notify that lands between registering in the list and the wait; the thread must still come back. Another case is a conveyor that has already reached read end before start waits, and start must not block.